PushActivity and WebActivity each have their own copy of the code that fetches the related articles for an article's uuid and fills the list below it. The two copies should be merged into one shared routine so related-article loading stays the same on both screens.

Today PushActivity has a private initRelated(uuid). It calls Retrofits.getService().getRelated with the uuid and CheckUtils.checkUID(this). If the response body is not null, it adds the items to listRelated and calls notifyDataSetChanged on relatedAdapter. On failure it only logs. WebActivity's private loadRelated(uuid) makes the same call with a similar success callback. Any fix to one can easily miss the other. I'll make WebActivity.loadRelated public and static, taking a Context, the uuid, the target list and the RelatedAdapter. WebActivity's two call sites and PushActivity will pass their own fields, and PushActivity's copy goes away.

Since the method is static, it can no longer touch instance fields or `this`, so checkUID gets the passed context. The list and adapter become final parameters used inside the anonymous callback. After initRelated is gone, I still need to check whether any imports in PushActivity are left unused, and whether TAG still has other users. PushActivity must keep relying on the shared success path: a null body leaves the list unchanged, and a non-null body appends and notifies the adapter. A test should pin that down.